The prepaid package screens, and many other screens in the app, hardcode the full content-server address into each API URL. When that server moves, every screen has to be found and edited by hand, and it is easy to miss one. The base address should be defined in one place, so a server change is a single edit and every endpoint stays consistent.

Right now CurrentSMSPackagesActivity builds its ApiAgent calls for buyPackagePrepaid.php and getPrepaidCurrentPlan.php from literal strings that carry the whole host plus path. The same pattern appears in MyOfferActivity, QuizActivity, SubMenuActivity, the content-list and content-details screens and others. Some of these point at one host and CurrentInternetBundlesActivity points at a second one. ApiParams already holds the shared request keys and response-key arrays these calls use, so I'll put the base hosts there as constants: one for each of the two servers, named after the host. I'll build each URL as that constant plus the unchanged path. I'm not folding the path into the constant, because the paths differ per call, and keeping them inline makes each endpoint easy to read at its call site.

Each endpoint must keep resolving to the host it uses today. The internet-bundles screen stays on its own server and is not folded into the other one. This file needs the ApiParams import, and so do the other files that don't already have it. In IjtemaMapActivity the local requestInfo is declared as a String while REQUEST_PARAM_CONT_DTLS_API is passed as the key array elsewhere, so that declaration has to become String[]. A test should check that each call builds exactly the URL it builds today: scheme, single slash, path unchanged.